Users whose saved password contains characters such as &, +, #, = or spaces cannot reach logged-in web pages like the designated-driver page and its order list. The app builds these URLs with the password pasted in raw, so the server gets a broken or cut-off value and does not recognise the session. The stored password should reach the server exactly as saved.

In DaijiaFragment, onActivityCreated appends cst_phone and cst_pwd to url when CstUtils.isLogin is true. The order-list click handler does the same thing when it builds the Drive order_list address for webView.loadUrl. Both paste PreferencesUtils.getStringPreference(CST_PWD) straight into the query string. A password with & starts a new parameter. With #, the rest becomes a fragment. A + probably decodes to a space on the server. So the value the backend reads differs from the stored one.

The fix is to wrap the password in Uri.encode at the point where it is joined into the string. I could build the URL with Uri.Builder and appendQueryParameter instead, but url already comes in as a string with a query. A one-call wrap keeps each site small and matches the same edit in OrderWebView, CstpersonSettingActivity, TransactionCredits, SjzxlistActivity and OrderAdapterBack. The phone number is probably digits only, so I leave it as it is, and I still need to check that android.net.Uri is imported in this fragment.

For testing, I would log in with a password containing & and +, open both pages, and confirm the server accepts the credentials. A plain password should still work.